When several UDP replies arrive and a short one follows a longer one, the short reply's recorded text includes leftover characters from the earlier reply. Each reply's text in the collected list should contain only what that packet actually carried, so the results reflect real responses.

Right now each reply is read with rUdp.receive(rPacket) and then decoded as new String(rPacket.getData(), currentRCodes). That decodes the entire backing buffer, not just the bytes this datagram filled. Because the same buffer is reused, a shorter reply only overwrites its own length, and the rest still holds the tail of an earlier, longer reply. The trim() that follows strips whitespace and control bytes at the ends, so trailing zeros from a fresh buffer go away. Stale printable text stays and ends up in list.

The fix is to decode only the getLength() bytes starting at rPacket.getOffset() with currentRCodes. I prefer that over clearing the buffer before each receive, which would still depend on trim() to drop zeros and would cost an extra fill per packet. I keep trim() so end whitespace is handled as before. A test should send a long reply followed by a short one, then check that list holds both exactly, in arrival order, with duplicates kept.